The three login flows in the passport auth handler are out of step with the shared networking and session layer, which has moved to new method names. Other callers such as the real-name fragment and the user login task are being moved over at the same time. I want this handler brought in line so it builds against the current APIs and behaves as before. A successful request should still reach the caller's callback or start the account login task. The validation flow should still log its analytics event and then run the passport step with the returned token and uid.

Each of the three methods builds a request with a `SimpleCallback` subclass that overrides `onSuccess(NetworkResult)`, calls super, and then acts on `result.getData()`. It then hands the built request to `RequestExecutor.getInstance().execute(...)`. The first flow forwards the data to `callback.onSuccess`. The second starts an `AccountLoginTask` with `setKeepActivity(promptOnFail)`. The third logs `validateTortatixPassportSuccess` with a map from `RequestParams.getContextUidMap` plus `wanmeiuid`, then calls `ActivityPassportTasks.activate` with the token, the uid as a string, and the callback. The shared layer now exposes the success hook as `onSuccess3`, the executor entry point as `executeWithCallback`, and the passport step as `queryPassport`. This handler still uses the old names.

I am doing a straight rename at each call site rather than adding adapters in this class. The other callers are being moved onto the new names directly: `getTicket` replaces `getToken`, `getUserId` replaces `getUid`, and `setLoadingMessage` replaces `setMessage`. A local shim would leave this file as the odd one out. The key risk is the override. If the old `onSuccess` name still existed on `SimpleCallback` but was no longer the method the framework calls, an override with that name would compile and never run. Each flow would then quietly do nothing on success. So every override has to use `onSuccess3` and call `super.onSuccess3`, so the base class's default handling still runs first. Failure handling stays as it is: the second flow still relies only on `SimpleCallback`'s defaults, as its comment says.

For the third flow I still need to check that `queryPassport` takes the same arguments, in the same order, as `activate` did: activity, token, uid string, callback. I also need to check that it reports to the callback the same way. The comment there talks about "activation", so it probably needs a small wording update if the meaning has changed. The loading text is still set through `setUsername` when `showLoading` is true. I am leaving that as it is, though the builder's loading-text setter is worth a look given the rename to `setLoadingMessage` in the real-name fragment.

A test should run each flow against a stubbed executor and confirm the request goes through `executeWithCallback`. It should then fire a success result and check the outcome for each flow. The first flow should pass the data to `callback.onSuccess`. The second should start `AccountLoginTask` with the given `promptOnFail`. The third should send the analytics event with `wanmeiuid` equal to the uid, then call `queryPassport` with the token and uid. With `showLoading` on and off, the test should confirm that the loading text is set only when the flag is on.